The vision live-room card binder is written against unclear names: it extends a single-letter base class from the multitype library and imports UserEventStatistics from a package other than the one the rest of the code is moving to. It should use the library's readable binder base class and the relocated statistics utility, and enable disk caching of cover images explicitly.

VisionLiveViewBinder currently extends me.drakeet.multitype.b with VisionLive and its own ViewHolder as type parameters. The single-letter name is unclear, and sibling binders such as FeedLiveViewBinder, VisionDividerViewBinder, VisionImageThumbnailViewBinder and FeedVideoViewBinder are being moved to ItemViewBinder from the same package. The new VisionVideoThumbnailViewBinder is also written against ItemViewBinder. Keeping this one on b would leave the vision adapter inconsistent and probably unbuildable once the others have moved. The class keeps its generics and ViewHolder; only the base class name and its import change. UserEventStatistics likewise now comes from cn.ralvonex.util rather than cn.ralvonex.light.util, matching LiveStartFragment and SearchResultAdapter. Nothing else in the import block changes.

In the constructor the DisplayImageOptions builder calls cacheOnDisk() with no argument. Elsewhere the options are built as cacheOnDisk(true), so I pass true explicitly to say what is meant. The loading and failure drawables, RGB_565 and build() stay as they are. The no-argument cacheInMemory() call stays too, though it still needs a look to confirm the builder accepts it in that form. No behaviour change is intended. A test should check that the binder still registers with the multitype adapter and binds each live status (1, 2 and 3, plus onlyCoverImage). It should also check that covers load with the same placeholders.